IterateAlgo still sits on an older channel-control base class and its own channel-spec vocabulary, while other workflow control algorithms already share a common base for algorithms that change their channels at run time. The iterate element should follow the same shared conventions for describing channels, batching channel events and rebuilding channel lists. Its visible behaviour must not change: the same tandem inputs and outputs for a given tandem input/output count, no channel events when nothing changed, and only the side that really differs rebuilt.

Right now IterateAlgo extends ChannelControlBase. It keeps two fields, inputs and outputs, typed as lists of ChannelSpec and initialised to the shared singleton lists DEFAULT_INPUTS and DEFAULT_OUTPUTS. In parametersSet it parses IterateParameters and builds fresh input and output lists from tandemInputOutputCount. If both lists equal the current ones it returns early. Otherwise it calls beginChannelUpdate and, inside a try, publishes whichever side sameSpecs says differs, replacing the field only once the publish returns. endChannelUpdate runs in a finally block. inputChannelsFor and outputChannelsFor return the default list for a count of 1. Otherwise they build one entry per index from 0 to count-1 using the TandemChannels key and name helpers, so a count of zero gives an empty list, while a negative count makes the ArrayList constructor throw IllegalArgumentException.

The problem is that this algorithm uses its own older base while the shared ChannelModifyingControlAlgo in the progene workflow control package is the common home for this behaviour. That base uses different names for the same ideas. ChannelDefinition describes a channel by class key and name, probably as a nested type inherited through the base since I refer to it unqualified. increaseChannelEventCount and decreaseChannelEventCount bracket a batch of channel events. areChannelIdentifiersEqual compares two lists. rebuildInputChannels and rebuildOutputChannels replace a side. I want IterateAlgo on that base so all channel-modifying control algorithms share one set of semantics.

I am keeping the structure of parametersSet exactly as it is and only moving it onto the shared API, rather than changing its shape or sending every parameter change through a full rebuild. The two-level check matters. The cheap whole-list equals keeps unchanged parameters from touching the event counter at all. The per-side identifier check keeps an output-only difference from rebuilding inputs, which would needlessly disturb connections on the untouched side. The try/finally pairing has to stay so the event count is always brought back down, even if a rebuild throws.

There are a few details to get right. The early return relies on List.equals, so ChannelDefinition needs a value-based equals over class key and name, or every call with a count other than 1 would fall through into a rebuild. I still need to check that. I should also confirm that areChannelIdentifiersEqual compares the same things sameSpecs did, probably class key and name in order. If it compares less, a rename alone might not trigger a rebuild. The shared static DEFAULT lists must stay immutable and be returned as-is for a count of 1, which keeps the identity and equality shortcut cheap. A zero count still yields empty lists and should rebuild to no channels without error. The Javadoc and inline comment that name the old begin/end methods have to follow the new names.

Beyond this file, the constructor and any code that adds INPUT_CHANNEL and OUTPUT_CHANNEL probably use base-class helpers too, and those still need a look to make sure they exist on the new base with the same meaning. Anything outside that refers to IterateAlgo as a ChannelControlBase, or calls publishInputs or publishOutputs on it, would need updating as well. This looks like part of a broader move of several modules onto renamed shared APIs.

A test should pin down several things. Setting parameters with an unchanged count must cause no increase or decrease of the event count and no rebuild. Changing the count from 1 to 3 must rebuild both sides with tandem keys for indices 0, 1 and 2. Going back to 1 must restore the default channels. If a rebuild throws, the event count must end balanced and the corresponding field must keep its old value, so a later identical call still sees a difference and retries.